The battery-monitoring code in the scan service is hard to follow because of its names. The local variable `hrz` reads like "hours" but holds a millisecond interval, and it is reused for both the requested and the clamped value. The public method `temp()` says nothing about what it does, which is start a background thread for scanning. I want clearer names so that units and intent are obvious to anyone reading or calling this code. Behaviour must not change: the same intervals, clamping, stored values, wake-time rules and thread start.

In two places the service handles battery monitoring with a local `long hrz`. The first reads the interval from `LoadState.getBatteryMonitoringInterval()`, either when creating a new `HealthMonitoring` or when one already exists. The second reads it from the intent's "hr" extra, whose default of 360 * 60 * 1000 is 21,600,000 ms. In both, the raw value goes into `batteryIntervalMs`, then `healthMonitoring.setSleepTime(...)` returns a value clamped to at least `MIN_BATTERY_INTERVAL_MS`, and that value is written back into the same variable. In the intent path the clamped value is then persisted with `LoadState.setBatteryMonitoringInterval`.

The problem is the name. "hrz" suggests hours, while every use treats it as milliseconds: it is compared with `MIN_BATTERY_INTERVAL_MS`, added to `System.currentTimeMillis()`, and logged as "Time=". The existing comments have to explain the unit, which shows the name is doing no work. I'll call it `intervalMs` in all three declarations. Each declaration is scoped to its own branch or case, so reusing one name causes no shadowing or clash.

I'm keeping this strictly a rename. The ordering stays the same, including `batteryIntervalMs` getting the pre-clamp value while the thread uses the clamped one. The comment already documents that, and changing it would be a behaviour change outside this task. In the first block the reassigned `intervalMs` is not read after `setSleepTime`, but I'll keep the assignment as it is rather than reshape the logic. The intent extra key stays "hr", because senders use that string and renaming it would break them.

`temp()` is public and starts a new `Thread` around a `Runnable`. From its body it probably drives the repeating scan cycle, so `startScanCycleThread()` describes it. Because it is public, callers may live in other classes. I need to find every reference across the project and update it in the same change, or the build breaks. If anything calls it by reflection or string name, that needs a check too, though probably nothing does.

Edge cases mostly concern keeping the arithmetic identical. The wake-time condition must stay `intervalMs >= MIN_BATTERY_INTERVAL_MS && intervalMs != LoadState.getBatteryMonitoringInterval()`, with that comparison made before the new interval is persisted. Repeating the same request should still leave the scheduled wake time alone. A request of 600,000 ms should still be stored as 1,800,000 ms after clamping.

A test should pin down that behaviour is unchanged. Starting battery monitoring with no "hr" extra should store 21,600,000 ms. A 600,000 ms request should persist the clamped 1,800,000 ms. Sending the same interval twice should not move the awoken time. A second start while a thread exists should update the interval without creating another `HealthMonitoring`. Calling `startScanCycleThread()` should start the scan thread as `temp()` did, and a clean compile confirms no caller was missed.